When a product is put into stock against a package record that belongs to an order, the inbound save does not carry the right order reference. The order field gets filled with the order number as both its text and its value. So the saved inbound is not tied to the actual order, and the stock does not show up under that order's number for the location. Picking a package record for an order should send that order's id as the order value, while the field still displays the order number.

Right now the click handler for the package record picker reads `inf.getList_get()`, which follows `packRecord.getList_keys()`. Index 0 is pkgCount, 1 is the order number, 2 the customer name, 3 the delivery date, 4 the product name and 5 the product id. `list.get(7)` is given index 1 for both content and result, so the result sent as the order reference is the order number string and not an id. That is the cause. The picker has no key for the order's id, so the handler cannot reach it. I will append "orderId" to `packRecord.getList_keys()` after `productEntity.id`. Appending keeps indices 0–5 as they are, so the existing `get(0)`…`get(5)` reads stay valid. Then `list.get(7)` takes its result from index 6 and keeps index 1 as the displayed content. I also update the index comment.

For non-order records, where the order number is empty or "-99", type is set to "12" ("非订单入库"). Index 6 will then probably be empty or absent-valued. That still needs a look, but it matches what was sent before in spirit. The test should pick an order-backed package, "BZ-5501". It should assert that otherId is the package id, that productCount is the package count and that productOrderId is the order's id, not its number. It should check that location stock rises accordingly and that the order number appears in the location's stock listing.